On the parking receipt screen, tapping share before storage permission has been granted closes the receipt. The permission prompt appears with nothing behind it, and the user has to reopen the receipt to share. The receipt should stay open through the prompt so the next tap shares it.

Today the share listener in DetailBestParking calls finish() first and then captures the screen. That works while the window is still up, because the activity is only marked as finishing. The capture helper returns "" when it has to ask for permission, and the listener skips sharing in that case, but finish() has already run, so the activity is gone. The fix is to move finish() inside the branch that goes on to shareScreenshot. The "" path then leaves the receipt open. The null failure path keeps going to the share call and still finishes, as it does now. The capture still happens before finish(), so the screenshot is unaffected. I'll also update the comment to explain why the "" path keeps the screen open.

In BestParkingTest, after the receipt shows "INQ-1", the test should click shareButton before any permission is granted and assert that receipt.isFinishing is false. That needs an assertFalse import. If Robolectric doesn't grant storage permission by default, which is probable, this exercises the "" branch.